The response bean classes for the collect/favourites data (CollectBean and its nested beans), plus the search, history, topic, video-by-topic and recommend beans, carry a setter for nearly every field, and most of those setters are never called. The unused mutators clutter the models, make them look writable by app code when they are really filled from server responses, and trigger unused-method warnings. Trim each bean so it keeps only the setters that something actually calls. Reading the data, and filling these objects from the server's responses, must work exactly as before.

CollectBean is a plain data holder: a top-level code and a ResultBean, which holds a ChannelPageBean, a ResultMapBean and a TopicPageBean. ResultMapBean holds lists of ChannelListBean and TopicListBean. Each of these exposes getters alongside setters such as setCode, setResult, setChannelPage, setResultMap, setTopicPage, setPage, setChannelList, setTopicList, setChannelName, setIntroduce, setSweepImg, setVodInfos, setCreated, setImg and setRemark. As far as I can tell, app code only reads these objects, so most of the setters are dead weight from when the beans were first written. The sibling beans (SearchVideoBean, GetHistoryBean, TopicBean, VodbyTopicBean and RecommendBean) follow the same pattern and get the same treatment.

The main risk is how the objects are filled. If the JSON library writes to fields through reflection, which is probably the case, removing setters has no effect on parsing. If it relies on setters, removing them silently leaves fields null or zero. I still need to check which parser builds these beans before I delete anything. Any setter that does have a caller has to stay. That likely includes the ones next to getIsall and getName in the channel and topic list beans. A compile of the whole project will catch removed methods that are still called, but it will not catch reflective or setter-based use by a parser. That part has to be checked by hand.

I am removing only the unused setters rather than every setter, and I am not turning the fields into public finals or changing the constructors. This keeps the change small, leaves the parsing path untouched, and avoids breaking the few places that still mutate a bean. Getters and field types stay as they are, including the Object-typed vodInfos.

A test should parse a representative collect response into CollectBean and assert that nested values come through. That means the channel page number, the channel list's channelName, introduce, sweepImg and vodInfos, and the topic list's created, img and remark. Similar round-trip checks on the search, history, topic, video-by-topic and recommend beans would pin down that removing their setters left deserialization unchanged.